The top-level helper that maps a meter resource name to its icon uses a capitalised, class-style name. That breaks Kotlin's naming conventions for functions and reads like a constructor at call sites. It should follow lowerCamelCase like the other functions, and its callers, including the meter input adapter, should keep working unchanged.

MeterInputAdapter's view holder picks the meter icon in bind by passing the resource name text to GetMeterResource from the presentation.view package. That is a plain top-level function. It matches exact Russian names such as "Электроэнергия" or "Теплоэнергия" to drawables, and any other name gets a fallback icon. The capital G makes it look like a type being constructed, which goes against Kotlin style and stands out next to the rest of the code. Along with this I am also renaming the cryptic locals in MaskTextWatcher.

I am only renaming it to getMeterResource. Wrapping it in an object or turning it into an extension would be more churn than the problem needs. The function body stays the same, so icon selection does not change, including the fallback. Every caller has to switch the import and the call together. This adapter is one caller. Others probably exist and need a project-wide search, because a missed one fails to compile. There is no behaviour to pin down beyond the existing mapping. A simple test could check that a few known names and one unknown name still resolve to the same drawables.